The dashboard view-model code starts its background jobs through a low-level `Coroutines.launch` helper. That helper takes positional arguments: a scope, a dispatcher or null, a null, the job, and a trailing integer. These calls are hard to read and easy to get wrong. Rewrite the view-mode, zaps and followers launches as ordinary coroutine launches on the view model's scope. The same jobs should run on the same dispatchers, so the code reads like normal Kotlin and behaviour does not change.

Three call sites today go through `Coroutines.launch(scope, dispatcher, null, job, n)`. `setViewMode` passes `Dispatchers.Main.immediate` with a `ViewModeJob`. The zaps branch in `onViewModeSelected` passes `Dispatchers.IO` with a `ZapsJob`. The FOLLOWERS branch passes a null dispatcher with a `FollowersJob`. The third argument is always null, and the trailing 2 or 3 is unclear. It looks like a flag telling which defaults apply: with 2 only the start argument is defaulted, and with 3 the context is defaulted too. That reading fits how the null arguments are used, but it is a guess, and it is what I have to keep intact.

The plan is to import `kotlinx.coroutines.launch` and call `vv.viewModelScope.launch(...)`. The dispatcher goes in as the context argument where one exists, and the job is passed by name as `block`. For followers there is no context, so the scope's default context applies, which matches the null passed today. Start mode stays at its default. I use named `block =` because the jobs are objects rather than trailing lambdas. For that to compile, `ViewModeJob`, `ZapsJob` and `FollowersJob` must be usable as the `suspend CoroutineScope.() -> Unit` block type. I still need to check that each one is. Their trailing constructor arguments stay as they are: null and an integer for `ViewModeJob` and `FollowersJob`, and null for `ZapsJob`. The early return in `setViewMode` when `modeCache` is empty stays too. A test should confirm that each job runs on the expected dispatcher: main-immediate for view mode, IO for zaps, and the scope default for followers.